The stats card is also used to show a compatibility result, but its setters only talk about luck, love and wealth and their tips. Code that fills it with two signs, a score, two names and a description therefore reads as if it were setting fortune stats, which makes it easy to get wrong. The setters should be named after what the compatibility result stores. The card should also be able to hold an icon resource.

Right now StatsCard has six int and String fields: luck, love, wealth, luckTip, loveTip and wealthTip. Each has a getter and a matching setter such as setLuck or setWealthTip. getCategory and getViewType always return 68, so setCategory has no visible effect. When the card holds a compatibility result, the first sign goes into luck, the second into love, the score into wealth, the two names into the luck and love tips, and the description into the wealth tip. Nothing in the setter names says this, so every caller has to know the mapping by heart.

I will rename only the setters: setFirstSign, setSecondSign, setScore, setFirstName, setSecondName and setDescription. The fields and getters stay as they are. Whatever binds view type 68 probably reads getLuck, getLove and the other getters, so leaving those alone means I don't have to touch the binding side. I could add alias setters and keep the old ones, but two names for the same field would keep the confusion alive. The catch is that every existing caller of setLuck and the other old setters has to move to the new names, and I still need to check where those callers are. I will also add an iconRes field with a setter. It has no getter, so for now nothing reads it. I will say that in a comment, and update the class comment to describe the compatibility mapping.

A test should set each value through the new setters and check it comes back through the matching old getter. For example, setFirstSign should show up in getLuck and setDescription in getWealthTip. It should also check that getCategory and getViewType still return 68 after setCategory is called.